In the random withdrawal log list, each entry's amount is shown wrong. The stored withdrawal value is in fen, but it is displayed as if it were yuan, so amounts come out a hundred times too large. Show the amount in yuan with two decimal places, followed by "元".

The binding's executeBindings reads data.withdrawMoney into dataWithdrawMoney and builds the label by string concatenation: the raw number plus "元". The value is an integer count of fen, so a withdrawal of 150 fen displays as "150元" instead of "1.50元". When data is null, the amount probably keeps its default of zero, and the label reads "0元". To fix it, I convert the fen value to yuan right where the string is built. I use BigDecimal.valueOf(dataWithdrawMoney, 2), which treats the integer as an unscaled value with scale 2. That gives exactly two decimals with no floating-point rounding, unlike dividing by 100.0, which would produce "1.5" and risk "0.30000000000000004"-style artifacts. Zero becomes "0.00", so I update the comment describing the no-data case.

Other places that format withdrawMoney, such as the layout XML expression this binding is generated from, probably need the same conversion to stay consistent, and I still need to check them. A test should pin down three cases: 150 renders as "1.50元", 0 renders as "0.00元", and a multi-yuan value such as 12345 renders as "123.45元".